In the order book list, tapping the current-price row hands the click handler the marker item itself, which carries no price, so whatever reacts to the tap has no usable value. The tap on that row should deliver the current price. Tapping a normal price row should keep reporting its position and price level as it does now.

In `onBindViewHolder`, the current-price row's container calls `clickListener.onClick(position, orderBooks.get(position))`. That item is only the flag that picks the special layout and holds no price level, so the consumer gets an empty value. Every other row calls `clickListener.onClick(position, props)` with its bound price level, and that part works. I want the marker row's click to carry the adapter's current price instead. The row should still report the position captured at bind time.

Other adapters in the project are moving their inline lambdas into small named click-listener classes. I'll do the same here rather than patch the lambda in place. One listener handles the current-price row and takes the adapter and the position. The other handles normal rows and takes the adapter, the position and `props`. Both need the adapter so they can reach `clickListener`, and the price listener can read the current price when the tap happens rather than when the row is bound. The adapter will probably have to expose those fields to the listener classes. I still need to check what happens if the current price has not been set yet when the row is tapped.

A test should tap the marker row and check that the handler gets the current price. It should also tap a normal row and check that the handler gets that row's position and price level unchanged.